The check-version analytics calls still pass their parameter map as `eventParams`. That no longer matches the shared analytics manager, which takes `params`, so this module is out of step with the rest of the app. Analytics callers should use the same argument names everywhere, so the project builds and events are still sent with their current keys and values.

`DefaultCheckVersionAnalytics` calls `analyticsManager.sendEvent` in two places. When the bottom sheet is shown it sends `CHECK_VERSION_BOTTOM_SHEET_SEE`, and on a click it sends `CHECK_VERSION_BOTTOM_SHEET_CLICK`. Both calls pass `eventType` and an `eventParams` map, which carries the amplitude version pair plus either the sheet name (force vs. regular update) or the action (refresh vs. other). The other analytics classes are moving to `params` for the map, so the check-version calls have to follow. I'm renaming only that argument and keeping the map contents exactly as they are.

I'm leaving `eventType` alone. The other callers use `event` or `name` for the event argument, but nothing requires this module to change it, and I can't tell whether some overload accepts it; I still need to check the `sendEvent` signature to confirm it. A compile check is the main guard here. A test should assert that both methods send the same event name and parameter map as before.